The task list goes stale once something else changes a task. Checking a task done or undone, moving its planned day, or taking it out of the plan does not show up in the list. The list should move, drop or reload that task in place, without the user refreshing by hand.

The task presenter currently implements a listener from the old common event bus, and it imports that bus's Event type. I am moving it onto app.events.EventBus and AppEvent, which is where the app's other screen messages live, such as HistoryUpdated for swipes. For that, AppEvent needs task messages. TaskUpdated carries the Task, so the list can move it in place when its state or its day changes; if it cannot, it loads again. TaskRemoved carries the Task so the list can drop it. I am using separate types instead of one generic "tasks changed" message, because a single message would force a full reload every time. I am also splitting reloads in two. TasksReload keeps the current rows on screen until the new page arrives. TasksRestart starts over from an empty screen, for example when the filters change.

The payload type is app.core.domain.model.Task, written fully qualified. That matches the presenter's new import. TaskStatusUseCase is where these events will probably be sent from, after check or delete succeeds. That wiring still needs checking. Tests should check two things. TaskUpdated should reposition only the matching task, and when the filter no longer fits it, the list should fall back to a reload. TaskRemoved should remove exactly that task, and TasksReload should not clear the data the list is showing.